The Robolectric tests for the fragrance finder screens apply an AppCompat theme to each activity by hand before setting it up. This is boilerplate, and it implies the activities can't launch under test without a workaround. Each test should build and start its activity in one plain, readable step.

Right now FragranceFinderActivityTest keeps a Robolectric controller, calls setTheme on the not-yet-created activity with Theme_AppCompat_Light_NoActionBar, then calls setup. FragranceFinderSearchActivityTest does the same. The override exists because the activities probably lack an AppCompat theme in the test environment, so inflating AppCompat views would fail without it. The related changes elsewhere probably give the activities a theme through the manifest or the test config, which makes the override unnecessary. I'd rather fix it there than keep the setTheme call, since a per-test override hides a real configuration gap and has to be copied into every new test.

I'll reduce both tests to buildActivity(..., intent).setup().get() and leave the intent extras and assertions alone. I still need to check that the theme actually resolves for both activities under Robolectric. If it doesn't, setup fails at inflation. The existing assertions, such as the "Who is it for?" button text and the search list filtering, are what a test should pin down: they show the activities start cleanly with their own theme.